Returning from VRM account setup in the setup wizard refreshes the pairing summary and the Cerbo serial, but the device row keeps showing the previous Cerbo IP. Pairing can change or clear the stored address, so the wizard should show whatever address pairing left, even an empty one.

Today the result callback for VrmSetupActivity ignores the result code. It rebuilds vrmSummary through describeVrmPairing and re-reads cerboSERIAL from the DeviceOwnerPrefs shared preferences into cerboSerial. It never touches cerboIp. If pairing with a site whose gateway serial VRM reports stores that serial and clears the local address, the row still shows the old IP, for example one chosen earlier through Select Device. The IP then disagrees with the serial beside it.

The fix is to read cerboIP from the same preferences in that callback, using the same null-to-empty fallback the serial uses, and to fetch the preferences once for both values. I re-read storage instead of passing values back through the result Intent because the callback already treats storage as the source of truth, including on cancel. The test should pick an IP through Select Device, then return from VRM setup after storing a serial and clearing the address. It should then assert the row reads with an empty IP next to that serial.